The date helpers in PzDate still carry local variable and parameter names that don't read as English or are misspelled. There is a French "heures" in the minutes-to-hours conversion, a cryptic "rolltopday" in the week-start helper, an all-caps "CLDR" for a calendar in the date-range builder, and "ouputPattern" (sic) in the formatting helper's parameter and its javadoc. This makes the class harder to read and search. I'd like these names cleaned up to clear, correctly spelled English. Behaviour, public method signatures as seen by callers, and the logged error text's meaning must stay exactly the same.

PzDate is a small static utility class, and each of these four methods works correctly today. convertMinutesToHours splits the minutes into a quotient and a remainder and pads the remainder to two digits. getFirstDayOfCurrentWeek uses a chain of if checks on DAY_OF_WEEK to pick a negative day offset back to Monday, then adds it to the calendar it was given. The date-range builder steps a GregorianCalendar forward by dayIncrement until it passes endDate, and endDate counts as part of the range. getFormattedDateFromString parses with one pattern and formats with another, and logs through PzLog.e if parsing fails. The only trouble is naming, which hurts readability and makes text search unreliable.

The fix is a set of purely local renames. "heures" becomes "hours" to match the English comments. "rolltopday" becomes "daysToMonday", because that is what the value holds: the signed number of days to add to reach Monday. "CLDR" becomes "calendar", since upper-case names in Java usually mean constants and this is an ordinary local that changes. The parameter "ouputPattern" becomes "outputPattern", and the matching @param tag in the javadoc has to change too, or the documentation will point at a parameter that no longer exists.

I could go further in getFirstDayOfCurrentWeek and replace the if chain with arithmetic on DAY_OF_WEEK, or with a switch. The mapping is simple, but that would change logic inside a rename-only task and mix two kinds of edits. So I'll leave the structure and its order of checks untouched. I'll also leave the dayofweek local as it is, since it already reads acceptably.

Nothing outside the file should break. Java callers pass parameters by position, so renaming a parameter doesn't change the method's signature as callers see it. The locals are invisible outside their methods. In getFirstDayOfCurrentWeek, the new name "calendar" doesn't clash with anything, because that method's parameter is already called calendar and lives in a separate scope from the range builder's local. In the range builder, I need to check that no other variable named calendar already exists in the method. From the method body, none does. The log message keeps its exact wording, because only the variable whose value is concatenated into it gets renamed. Anything that reflects on parameter names, or docs generated from them, would probably be the only thing to notice, and that is worth a quick search.

It's also worth keeping the existing comments accurate after the rename. The comment stating that the passed calendar is changed in place and returned still holds. So does the comment that dayIncrement must be positive, because the loop never ends otherwise. I'm not addressing that behaviour here.

Tests should confirm nothing moved. convertMinutesToHours(125) should give "2h05" and 60 should give "1h00". getFirstDayOfCurrentWeek should return the Monday for each weekday input, including Sunday going back six days. A Monday-to-Friday range with increment 2 should give three dates, and a start after the end should give an empty list. getFormattedDateFromString should reformat a valid date and return an empty string for unparseable input.